TimedCache checks value equality through a helper, mq4.d, whose name says nothing about what it does. I want these checks to use a clearly named, standard null-safe equality so the class reads plainly and matches the rest of the codebase, which is moving the same way.

TimedCache compares values with mq4.d in two places. The first is the pending-connector check: a pending connector is cleared, and true returned, only for a CONNECTOR event whose accessToken equals the pending one. The second is the user check, which compares the signed-in user's id with the cached string. Its comment says a signed-out user yields null and matches only a null cache, so mq4.d is probably a null-safe equals. The behaviour is fine; the problem is that the name is unclear. Other classes such as AccountScopeInterceptor, ChatAuthSync and ChatReplyFollowProjection are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here, rather than use Objects.equals, so every equality check across the code uses one form.

The only other edit this class needs is the import. The null handling has to stay the same. Tests should check the following. Null compared with null returns true. Null compared with a non-null id returns false. A matching access token clears pending and returns true. A different token, a null pending connector, or a non-CONNECTOR event each return false and leave pending as it was.